In the LoRa event log, which is grouped by day, a day section reached by scrolling can show another day's entries. This happens when a section's row is reused for a different day. Each day should always show its own events, including after scrolling and after loading more pages.

Right now onBindViewHolder in LoraLogParentInfoAdapter builds a LoraLogChildInfoAdapter only the first time a holder's inner RecyclerView has no adapter. That child adapter keeps the list and groupPosition it got at that moment. Every later bind only calls notifyDataSetChanged on it. So when a holder is recycled for another day, the date fields update, but the nested list keeps rendering the earlier group's getOperateInfoList(). Paging new days in through the log screen makes this easy to hit.

The simplest fix is to give the inner RecyclerView a fresh child adapter for this position and list on every bind. The other option the code suggests is a setter on the child adapter that swaps its list and group index. That would avoid allocating an adapter per bind, but the child adapter's fields would need to change, and day lists are short, so replacing the adapter is fine. Click wiring below still captures position at bind time; I'm not changing that here. A test should bind one holder to two different groups and check that the inner adapter's count and items match the second group.